After the user finishes the permissions screen and "select all" has its permissions granted, the app does not move on. It should continue just as it does from the welcome screen: to the guide the first time, and to home once the guide is done.

WelcomeToGo's routing method checks the caller's type. For WelcomeActivity it uses isLoad to pick HomeActivity or GuideActivity, then finishes. For GuideActivity it always goes to HomeActivity. Any other activity, and a null one, is left as is. So when RequestPermissionsActivity calls it after its permissions are granted, nothing starts and the user is stuck on that page. That matches the symptom.

The permissions page should act exactly like the welcome screen. So I'll widen the WelcomeActivity check to also match RequestPermissionsActivity. That is better than adding a separate branch that copies the isLoad logic. I'll update the doc comment too. RequestPermissionsActivity probably still needs a look, to confirm it calls this only once everything is granted and passes the stored isLoad value.

A test should pin down three things. When a permission result is denied, nothing starts. Once the permissions are granted, the app goes to GuideActivity. With isLoad already true and the permissions held, select-all goes to HomeActivity.